Reaction lists for a post or comment have no way to notice that a new reaction has arrived after the list was loaded. We want to watch for the newest server-confirmed reaction to a reference created after a given time, optionally limited to one reaction name. That lets a live list show fresh reactions as they land.

Today the reaction DAO offers only one-shot reads, such as getReactionNames for a user, and nothing that re-emits when the reaction table changes. The local data store is gaining paging and the ability to add or remove the user's own reaction. A paged list built on that needs a signal that something newer than its first page has been written. I want a Room query returning a Flowable, so Room re-runs it on every write to the reaction table. It filters by referenceType and referenceId, and by name only when reactionName is given, using ":reactionName IS NULL OR ...". It keeps only rows with a non-null reactionId, so optimistic local inserts, which may lack a server id, do not count. It takes rows with createdAt strictly after the cutoff, sorts newest first and takes one row.

The generated implementation has to bind the nullable name twice and convert the DateTime with the existing converter. It returns null when no row matches. Whether a Flowable of a non-null entity handles that empty result still needs a look, since RxRoom probably just skips emission. Tests should cover three things. An optimistic insert without a reactionId does not emit. Rows at exactly createdAfter are excluded. A null name matches any reaction while a given name filters the others out.